The alternate board item order comparator reads the index and value straight from IndexedValue's fields. That breaks when IndexedValue only exposes them through accessors. Sorting board items by layout order, with the list position as the fallback, must keep compiling and behave exactly as before.

Right now compare casts both arguments to IndexedValue and takes the wrapped BoardItem from the value field. It uses the item's boardItemLayout.layoutOrder when a layout exists, otherwise the index field widened to long. The two Longs then go to CompareUtils.compareValues. The only thing wrong is how it gets at value and index. IndexedValue should be used through getValue() and getIndex(), which probably means its fields are no longer reachable directly. So I'm swapping the four field reads for accessor calls.

I'm not changing the comparison logic. The null check on boardItemLayout stays, the fallback to the position stays, and the cast of the index to long stays. A nullable layoutOrder is still passed straight to compareValues, as it is today. Other places that read IndexedValue fields directly still need a look.

A test should sort a mixed list, some items with layouts and some without, and check that the order matches what it is now.